IntroFragment expects the fragment_intro binding under the type nl.paxx.zcnvervoer.databinding.FragmentIntroBinding. It also needs to read the view model back from that binding. Today IntroBinding is only a plain ViewDataBinding with a setter, so the intro screen cannot use it. The intro binding should satisfy what the fragment expects.

IntroBinding currently extends ViewDataBinding directly. It holds the five bound views and mViewModel, and it declares an abstract setViewModel that IntroBindingImpl implements by storing the model and setting dirty bit 0x1. The fragment code is written against a different binding type. It needs an inflate entry point for fragment_intro and a getter for the model, and IntroBinding provides neither.

I'll give the fragment its expected FragmentIntroBinding as an abstract base over ViewDataBindingCompat, like the other bindings now use. IntroBinding will extend that base, so the existing views and impl stay unchanged. The base declares getViewModel abstract, so IntroBinding overrides it and returns mViewModel. This getter returns null until setViewModel has been called, which matches the base's @Nullable. A test should inflate fragment_intro, check that the result is an IntroBinding, and check that getViewModel returns exactly the model passed to setViewModel.